Only the statement tests switch animations off before running. Other screens in the suite animate their bars and skeletons too, and under Robolectric each animation frame advances the app's clock, so those tests can drift. Every test's simulated phone should behave as if its user has turned animations off in accessibility settings.

Right now StatementTest has an @Before method, animationsOff, that reflectively calls ValueAnimator.setDurationScale(0f). It carries a comment explaining that animation frames move the app's clock under Robolectric. That fix lives in one test class. Any other test that drives animated screens gets no protection unless someone copies the hook, and a later test class may well forget to.

The setting really belongs to the simulated phone, so I'm moving it into the PhoneHost constructor next to the other "ordinary phone" setup such as brand and manufacturer. It will call the method through ReflectionHelpers.callStaticMethod with a float ClassParameter, and the explanation will go into PhoneHost's doc comment. A shared @Before in BankAppTest would only cover subclasses, while PhoneHost follows the device. I still need to check that StatementTest actually builds a PhoneHost, probably through BankAppTest, before it launches activities. Otherwise its tests would lose the setting once the local hook is gone. With the hook removed, StatementTest no longer needs its ValueAnimator and org.junit.Before imports. The existing statementPagesToTheEnd test should keep passing, which confirms the scale is still zero when it runs.